The settings screen's "check for update" action has no test. Two things should hold: a fast double tap starts only one update check, and a manual check that finds the app already current opens the upgrade screen exactly once, carrying the up-to-date state, which is probably what the `UpdateState` value 2 means. The automatic check from the home screen should stay quiet in that case. A test should pin both so a regression doesn't go unnoticed. The test needs a logged-in user, and the login steps already written for the home-screen tests should be reused, not copied.

The home-screen tests log student01 in through `LoginActivity` inside `logInAndOpenHome`. That method fills in the account and password, ticks the checkbox, clicks login, and waits for the activity to finish. It then builds `HomeActivity` from the intent the login started and collects the services that home started. A settings test needs the first half and not the second, because it must not start home or home's own services.

So I'll pull the login steps out into a private static `logIn()` that returns the finished `LoginActivity`. `logInAndOpenHome` will call it and keep the rest unchanged. The new test calls `logIn()` and throws away the activity it started with `getNextStartedActivity()`. If I skip that, the home intent is still queued and my later "no further activity" check reads the wrong thing. I prefer this to a boolean flag on `logInAndOpenHome` or a second copy of the login code.

The test opens `SettingActivity` and clicks `check_update_view` twice in a row. It waits until some service is queued, takes one intent, and asserts the next `getNextStartedService()` is null. That null is the double-tap guard. If the activity debounces by some other route, such as a pending flag, the assertion still holds, because it looks only at what was started. Then I run that one intent through `Robolectric.buildService(CheckAppUpdateService.class, manual)` with create and startCommand, the way the system would. This probably means the service handles it on its own thread, hence the `waitFor` on a started activity.

The result should be one `UpgradeActivity` launch with `UpdateState` of 2 and nothing queued after it. Reading the extra with a default of 0 means a missing extra fails the test. The trailing null check catches the service opening the notice twice. I'm inferring that 2 is the up-to-date state from the feature wording, and that the test server reports no newer version for this build. I still need to check the constant in `CheckAppUpdateService` or `UpgradeActivity` and the server stub used by the test base. If the stub offers a newer version, this assertion tests the wrong branch.

One edge is left. The "only when asked for" half, where home's automatic check stays silent when current, isn't exercised here. That relies on the manual intent differing from the one home sends. I should confirm the existing home-service tests cover the silent path, or add a matching assertion there. No production code needs to change for this test, as long as the behaviour already exists. If the test fails, the fix goes in the settings click handling or the service's notice logic.